The horizontal cover-flow scroller sometimes snaps to the wrong item when a fling ends. If the item closest to center happens to be exactly centered, it gets passed over for a farther one. The final scroll position is also corrected in the wrong direction. A crash can also happen when the snap finishes with no callback or tag configured. Snapping should settle reliably on the nearest child, and it should not crash when nothing is listening.

In snapToNearestChild, the loop over visible children tracks the closest one through midDistance. It uses midDistance == 0 to mean "nothing chosen yet." That is a real distance, though. A child that sits exactly at center produces 0, and the next visible child then always replaces it, because the sentinel still reads as empty. I'll keep a separate found flag so that 0 is treated as a valid, best-possible distance. Initializing midDistance to Integer.MAX_VALUE is the other option, but it would also leak into the later arithmetic if nothing is found. The flag is clearer.

The distance is viewCenter - (scrollX + itemWidth / 2). A positive value means the child's center lies left of the viewport center. To bring it to center, the scroll must decrease. So the adjusted target is getFinalX() minus midDistance, not plus. The existing nextDistance < 0 branch then handles clamping.

At the end of the snap, callback.callBackFrom(tag.toString()) runs whenever skipCallback is false. I'll also require callback and tag to be non-null, because either may be unset. A test should check an exactly centered child (distance 0) staying selected, the direction of the correction for off-center children, and no exception when callback or tag is null.